The reminders parcel creators do not build: the overread exception they throw is a nested type that shares its simple name with its enclosing class, which Java rejects. They need to compile again while still rejecting parcels that read past their block.

When the read position in DateTimeEntity's creator ends anywhere other than `end`, it throws `safeparcel.zza.zza` with the message "Overread allowed size end=" plus `end`. That nested exception type has the same simple name as its enclosing `zza` class, which is a compile error in Java. The exception type is probably renamed where it is declared, so every reference has to follow. Other options the code suggests, such as moving the exception to a top-level class or throwing a plain `RuntimeException`, would change the thrown type for callers. Renaming only the reference keeps the behaviour the same and keeps the change small.

The check (`dataPosition() != end`), the `StringBuilder(37)` message and the constructor call with the fields in order stay as they are. The same reference has to change in the other reminders creators that throw it, including the ones that build the message by string concatenation. I still need to search for any references that remain. A test should check two things. A parcel whose last field overruns its block must still throw this exception with that message. A well-formed parcel must still produce a `DateTimeEntity` with its fields intact.